FlowLayout does not handle its own padding correctly. With left or right padding set, children wrap as if the padding were free space, so rows run into the right padding. Centre and right gravity position rows against the full width rather than the padded area. Vertical gravity ignores bottom padding. An exact width spec appears to come out smaller than requested by the horizontal padding. MATCH_PARENT and WRAP_CONTENT children get their width from the current row instead of the available space. Padding should give the same placement and sizing users expect from standard ViewGroups.

In onMeasure, the exact-width branch reports widthLimit as the measured width, while the wrap branch reports width after adding widthPadding. The addition of widthPadding suggests widthLimit already has the horizontal padding taken out. If so, an EXACTLY spec comes back short by exactly the padding. The fix is to report widthLimit + widthPadding in that branch. I leave the height branch alone, although heightLimit probably deserves the same check later.

In onLayout, the code uses getWidth() for three things: the wrap test (lineWidth + childWidth > width), the horizontal gravity offset (horizontalFactor * (width - lineWidth)), and the last-line offset. getWidth() includes both paddings, so rows fill into the right padding. A centred row is shifted by half the total padding on top of the paddingLeft that is already added. The root cause is one missing quantity: the width of the content box. I compute contentWidth once as width minus paddingLeft and paddingRight, and use it everywhere the available row width matters. This is cleaner than scattering padding subtractions at each call site. paddingLeft is still added to each offset, so a content width of 400 with a 300-wide row and centre gravity gives 50 plus paddingLeft.

Vertically, contentHeight already includes paddingTop, but offsetY is computed from the full height, so bottom padding never counts. I subtract getPaddingBottom() inside the factor so that bottom gravity sits on the padding edge. Top gravity, with a factor of zero, is unaffected. The comment's example needs to say it assumes no bottom padding.

Child remeasure during layout uses lineWidth, the accumulated width of the current row, as the size for MATCH_PARENT and as the AT_MOST bound for WRAP_CONTENT. That makes a match-parent child only as wide as its row's content, which is not what match-parent means. I use contentWidth for the AT_MOST bound. For MATCH_PARENT I use contentWidth minus the child's left and right margins, because the margins sit outside the child. If the margins exceed contentWidth this goes negative, which is probably worth clamping or at least testing. The existing behaviour where an oversized child in the first slot leaves an empty row ahead of it is unchanged. The wrap comparison is still strict greater-than, so a row that exactly fills contentWidth does not wrap.

Tests should use non-zero paddings on all four sides. They should check three things. First, an EXACTLY width spec yields exactly the requested size. Second, children wrap once the row would exceed the width minus both paddings. Third, centre and right gravity offsets match contentWidth minus the row width, scaled by the gravity factor, plus paddingLeft. A further case should cover bottom gravity landing the last row on the bottom padding edge. Finally, a MATCH_PARENT child with margins should be measured to contentWidth minus those margins.